The uniform number validator rejects some legitimate eight-digit business numbers: those whose seventh digit is 7 and whose checksum comes out one short of a multiple of ten. It should accept these, as the numbering rule allows. Input that is not exactly eight digits should always fail.

Today `isValid` only runs the `^[\d]{8}$` pattern check when the string is non-empty and its trimmed length is exactly 8. A value of any other length skips that block, so it never reaches the early rejection for a bad format. The regex already requires exactly eight digits, so the length test adds nothing useful and lets malformed input bypass the format check. I'll keep only the null/empty guard in front of the pattern match. Whatever the method does for null or empty input, and anything else after the checksum loop, still needs a look before I touch it.

The checksum ends with `sum % 10 == 0`. The rule has a special case for a 7 in the seventh position. That digit's weighted product can be counted either way, so the number is also valid when `sum + 1` is divisible by ten. `ints[6]` is that seventh digit. I'll add this as an extra accepted outcome next to the existing test, not as a rewrite of the loop, so the normal path stays the same.

Tests should cover several cases. A seventh-digit-7 number that passes only through the `sum + 1` case should be accepted. A number that meets the `sum + 1` condition but has some other seventh digit should be rejected. Strings of seven or nine digits, strings with non-digits, and strings padded with spaces should all be rejected. Existing valid numbers should still pass.